Two problems affect the multiple-location map screen. If a marker is dragged to a spot where the geocoder finds no address, the submitted location keeps its old coordinates. If the screen is opened with no "memorial_location" extra, picking a place and submitting does not give a one-entry result, because the list is never created. Dragging should always move the location, and a screen opened empty should accept new places. Related map screens should also keep working when no map is available.

In ViewMultipleLocationActivity, the drag-end handler finds the marker's MemorialLocation from its snippet and then calls getCompleteAddressString. That call probably writes the new position back into the list only when an address is found, so after an empty geocoder result the entry keeps its earlier coordinates. My fix is to set place.lat and place.lng from the drag position before the lookup. If no address comes back, the entry keeps the last good address. The second problem is in onCreate. It sets arrMemorialLocations to the raw extra, so with no extra the list is null, and a place returned from the pick screen probably has nowhere to go. I will read the extra only when hasExtra is true, so the new empty list stays in place.

I also need to guard against a null googleMap. The init code should return after the toast, and addMarker should skip marker drawing when there is no map. The same null checks belong in the sibling map activities. In FetchLocation, lat and lng should be set before the address lines are parsed. In the test, I will drag a second time while the geocoder returns nothing, then check that lat is 7.0 and the address is still "Dragged Place". I will also open an empty screen, click Done, return a place and submit, then assert the result has one entry.